The footer button no longer compiles against the current design-system API. It still reads an old palette instance accessor, an old background-colour getter, and old property names on the footer button item model. The button should build and look the same as before, using the palette, theme colour and item properties the UI library and model now expose. This is part of the wider move of shared components onto that API.

Today FooterButton defaults its palette to XDColorPalette.Brand.instance, and the item overload reads rootModifier, labelText, clickHandler, modifierOfButton, palette, icon, isDisabledState, isLoadingState and buttonSize from FooterButtonItem. FooterButtonContent paints the column background with XDThemeValues.colors.backgroundColor(). The design-system API has moved, and the neighbouring toolbar, group, SeeAll and progress-bar code is being moved in step. So the old accessors are the cause. Brand is now used directly as an XDColorPalette, and the background is exposed as a background property on XDThemeValues.colors. FooterButtonItem probably now names its fields modifier, label, onClick, buttonModifier, colorPalette, leftIcon, isDisabled, isLoading and size, and I still need to confirm that against its definition.

I only rename at the call sites. FooterButtonContent keeps its own parameter names, so its body stays the same apart from the background colour, and the public FooterButton signature stays the same apart from the palette default. The label still goes through resolve(currentContext). The background still comes after rootModifier, so padding from callers stays outside the coloured area. I could add compatibility aliases instead, but that would keep the old API alive while the rest of the module drops it. Screenshot or preview checks should pin down that the default palette and background colour look unchanged, and that the disabled, loading and icon states still pass through from the item.